When loading an interstitial ad, the loader reads the per-Context TapAdNative cache twice: once to check it and again to use it. If the entry changes between those reads, the load can fail with 9999 for no good reason. It should read the entry once and behave consistently.

Right now `loadAd` declares `tapAdNative` and then calls `TapTapADNManagerHolder.tapAdNativeMap.get(context)` to test for null. If the entry is present, it calls `get` again to fetch the value. Another loader's comment calls this a weak cache, so the entry can probably be cleared between the two reads. In that case the else branch picks up null and the load ends in `onLoadFail(9999, ...)`, even though the instance existed a moment earlier. Even apart from that, two lookups are wasteful and harder to reason about.

I'll read the map once into the local variable, and only when that value is null call `createAdNative` and store the result. The null check and the 9999 failure after that stay the same. If `createAdNative` returns null, that null is put into the map, and the next load sees null and asks again. That matches the old behaviour.

The rewarded, native feed, express feed, banner and splash loaders share this same pattern, so they need the identical fix.

A test should check three cases:
- With a cached instance, `createAdNative` is never called.
- With a missing entry, the created instance is cached and used.
- When creation yields null, the load fails with 9999.